Product details returned by a successful query end up with the purchase flow, not the caller that asked for them. A product-details query can then wait without ever getting its result, or a purchase can wrongly receive them. Each billing result should reach only the stage waiting for it.

Today the success closure for product details calls trySend on useCase.purchaseChannel. The other callbacks are crossed the same way. The acknowledge success closure signals productDetailsChannel, which is typed as a Unit channel. The purchase success closure sends to acknowledgeChannel. The product-details query selects on something called responseStage. The cause is that the channel names and the results they carry have drifted apart. I am rebuilding BillingUseCase so that it owns one conflated channel per kind of result, and productDetailsChannel becomes a Channel of List<ProductDetail>. With that in place, this closure should send its items there. I don't want to add an adapter or reuse purchaseChannel, because the types would not match and the crossing would stay hidden.

The remaining routing has to change along with this. Acknowledge success goes to acknowledgeChannel and purchase success goes to purchaseChannel. BillingUseCaseQueryProductDetailsClosure2 and BillingUseCaseAcknowledgeStageClosure2 must select on the matching channels. The behaviour of the send stays the same: an empty list is still sent, and a rejected trySend is ignored. The channels are conflated, so a result sent while nobody is receiving can still be read later as stale, and I am not changing that here. A test should check that after onQueryProductDetailsSuccess(items), queryProductDetails returns exactly those items, including an empty list. It should also check that nothing appears on purchaseChannel.